The font picker adapter in the text editor has unclear naming. The field holding the font file names is called `fontstyle`, although it holds asset file names under `fonts/`. The context field uses an `m`-prefixed lowercase style found nowhere else, and the view-type parameter of `onCreateViewHolder` is called `i`. This makes the class harder to read and maintain. The names should describe what they hold, and the adapter's behaviour and its constructor contract must stay exactly the same.

The adapter takes a `Context`, an array of strings and a `FontClick` callback. The array is used in two ways: its length drives `getItemCount`, and each entry after position 0 is joined to "fonts/" and loaded with `Typeface.createFromAsset`. Position 0 gets a null typeface. So the array holds font file names in the assets folder, not "styles", and I am renaming it `fontFiles`. I am renaming `mcontext` to `context` because the field is final and private, and the half-Hungarian prefix adds nothing. In `onCreateViewHolder` the second argument is the view type. It is currently ignored, and the adapter probably has a single item layout, `item_fontstyle`. I am renaming it `viewType` anyway so its meaning is clear if it is ever used.

This is a rename only. The constructor keeps the same parameter order and types, so callers need no changes. I am only renaming parameters and private fields, and nothing outside the class can reference them. I could also rename the layout resource or the `MyViewHolder` class, but that would touch other files, so I am leaving both alone. `selectedPosition` and the click handling stay as they are. There is no behaviour to pin down beyond what exists today: item count equals array length, position 0 uses the default typeface, and the other positions load from `fonts/`. A compile and a quick check of the font list in the editor are enough.